On the buy screen, checking the K币 box deducts coins from the price as if one coin were one yuan. For example, 100 coins take ¥100 off a ¥138.4 total. The order detail screen values 100 K币 at ¥1, so checkout overcharges coins and records the wrong amount paid. The order also records the activity price as its total instead of the undiscounted price. Checkout should use the same coin rate as order detail, and it should record the undiscounted price with the full discount.

At present `refresh()` sets `coin` to `min(gold, total)` and subtracts it straight from `total`, so coins are spent as yuan. The label also prints the coin count as a double, like "100.0". The order detail screen treats 100 K币 as ¥1, so I will cap coins in cents instead. The coins used will be the lesser of `floor(gold)` and `round(total * 100)`. That never spends more coins than the total is worth and never spends a fractional coin. `balance` becomes `total - coin / 100`, and the label shows the count cast to `long`. `coin` stays a double, so the division is not integer division. With a ¥138.4 total and 100 coins, the test should now read "实付：¥137.4（K币抵扣100）".

When the order is built, `totalprice` is currently `price + freight` and `discountMoney` is only the coupon. The order list and detail show an undiscounted price struck through next to a discount line. So `totalprice` should be `rowsBean.personalprice`, and `discountMoney` should be the activity markdown (`personalprice - price`) plus the coupon, still capped at `price`. A null `personalprice` has to be guarded as 0. The buy test should pin down `virtualcoin` 100, `balance` 137.4 and `totalprice` 198 on the created order, next to the existing paytype check.